On the activity detail screen, answering an activity (joining, refusing, or saying "maybe") always shows a success toast and hides the answer buttons. This happens even when the server turns the answer down, for example on a second join or on an invitation that has already been answered. The user then sees "参加成功" or "拒绝参加成功" for something that did not happen, and can no longer retry. The screen should show success and hide the buttons only when the server accepts the answer. Otherwise it should show the server's own message and leave the buttons in place.

The four onSuccess callbacks in PlayDetailActivity are the refuse, hesitate, join and invitation-accept paths. Each one ignores the response body. It shows a fixed toast and calls dismissAlert, which hides the buttons. onSuccess only means the HTTP call came back, so a server answer that carries a refusal in its body is treated as success. The server replies with a JSON object holding a code and a message, and a code of 200 means accepted.

I'll add one helper that every callback calls. It parses content as a JSONObject and reads code. If code is 200, it shows the caller's success text and calls dismissAlert. Otherwise it toasts json.getString("message") and leaves the buttons alone. One helper is better than four copies of the check, because the callbacks differ only in their success string. The helper throws JSONException, and the existing try/catch around each body already catches Exception, so a body that isn't JSON gets logged and leaves the buttons as they are. That needs an import of org.json.JSONException. I'm keeping the success strings exactly as they are now, including "参加成功！" on the invitation path.

The tests should open the same activity twice as one user, join from the first, then join from the second. They should wait for the server's "已经参加了" message and check that bt_join is still visible. For invitations, a second user should accept from one screen and then refuse from another. That test should see "已经答复过这个邀请", find bt_refuse still visible, and find the stored invitation status still ACCEPT, so the refusal did not overwrite it.